Each player activity puts thin wrappers with its own names (stopTrackInfoTimer, updateTrackDuration, updatePlayControls and the like) around stopTimeout, refreshInfoText and refreshControls. Callbacks go through these wrappers. The wrappers add nothing and hide what actually runs. The result handler's name, onSuccess, is also unclear. Callers should use the shared operations directly.

In this activity, stopTrackInfoTimer, updateTrackDuration and updatePlayControls each just forward to one inherited method: stopTimeout, refreshInfoText and refreshControls. The track-info callback and the empty-info runnable call these wrappers, so a reader has to jump through the activity to see the real work. updateTrackDuration is also misleading, since it refreshes the info text and not a duration. The same pattern shows up in sibling activities under different names, including opaque static access$NNNN forms. I'll delete the wrappers. Both callers will call the base methods directly, and I'll update the comment about the ready flag to name refreshControls.

onSuccess becomes onTrackResult, matching the siblings. Its callers probably still use the old name and need a look. The order in the callbacks stays the same: stopTimeout before the fields are filled, trackInfoReady set before refreshControls. A test should check that this order holds and that dialog 2 is still shown.